The home screen still depends on the app.brand helpers: its own brand adapter for the brand grid and a special measuring layout manager for the horizontal recommended-products row. It also calls the session, banner-cache, pull-to-refresh and search APIs by names the rest of the app has moved away from. The brand grid should show the same car-brand list that ordering uses, drawn through the common grid adapter. The recommended row should scroll with a normal horizontal layout. Every call should use the current names, so the home screen builds and behaves like the buy screen and the settings screen.

Right now FragmentMain builds its brand grid with a BrandAdapter from app.brand. It lays out the horizontal recommended list with a MeasuringLinearLayoutManager from the same package. Login state comes from AppPreferences.isLogin(), and the cached banners come from getBanners(). Refreshing is ended through refreshView.e() and refreshView.f(), whose meaning I can't tell from the names alone. The search box opens SearchActivityPro. Elsewhere in the app these have settled on other names. SettingsActivity already calls isLoggedIn(), PartsRunnable ends its pull-to-refresh with stopRefresh() and stopLoadMore(), and FragmentBuy opens SearchActivity. So the home fragment is the one still pointing at the old names.

For the brand grid I'll use the general SortAdapter from the adapter package rather than keeping a separate brand-only adapter. I'll feed it the car-brand list from OrderOptionsData.carBrands(), so home and ordering show one list. I set the list right after constructing the adapter, before the grids get their tags and adapters, so the grid never binds empty. The field keeps the name brandAdapter so the rest of the fragment that touches it stays as it is. One thing needs a look: whatever click handling the grid does on a brand item may have read a BrandAdapter-specific item type. I should confirm that SortAdapter's items give it what it needs.

For the recommended row I'll use a plain LinearLayoutManager, horizontal and not reversed. The list is a RecyclerViewForScrollView inside the scrolling page. The measuring manager probably existed to make the RecyclerView size itself inside that parent, so I need to check that the row still gets a proper height with the stock manager. It's horizontal, and the height comes from one row of items, so I expect it to be fine. An empty row on first load is the case to watch, though.

The renames are one-for-one. isLogin() becomes isLoggedIn() in updateMessageBadge, in the message click, and in the "action_number" receiver. getBanners() becomes loadBanners() in the cache_banner branch. refreshView.e() becomes stopRefresh(), both after the product load returns and in the "load_over" receiver. refreshView.f() becomes stopLoadMore() there, called before stopRefresh() just as it is now. SearchActivityPro.start(getActivity(), 1) becomes SearchActivity.start(getActivity(), 1), keeping the same 1 argument. The order and conditions around each call don't change, so the badge logic and refresh endings behave exactly as they do now.

I'm also dropping private from applySearchBarStyle so code in the same package can call it. The scroll listener or other helpers that switch the bar between its top and scrolled looks probably move out of the fragment. Package-private is enough for that without making the method public.

The other call sites need checking too. Anything else that used BrandAdapter, MeasuringLinearLayoutManager, isLogin, getBanners, e()/f() or SearchActivityPro has to move along with this, or the build breaks. Tests should pin down a few things. The brand grid should show exactly the entries of the car-brand list. The message dot should appear only when the user is logged in and the unread total is above zero. A "load_over" broadcast should stop both load-more and refresh. Tapping the search layout should start SearchActivity with mode 1, and a cache_banner intent should refresh the banner adapter from the saved banners.